Message boxes in this window are shown with a bare magic number, `(short)10`, as the button-set argument to `AqCajaMensaje.mostrar`. A reader cannot tell which buttons the user will see. The calls should instead name the button configuration through the framework's shared constants. The same cleanup is going through the other client windows, and the dialogs must behave as they do today.

In this window there are two validation branches that build an `AqObjMensaje` with severity 2 and open an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. One fires when no poliza is typed. The other, for code 9, fires when both fields are filled. Both pass `(short)10` as the second argument to `mostrar`. The number says nothing about intent. The sibling windows use the same literal, plus `(short)17` in at least one place, so I'm switching every call to named constants from `gnp.ae.aplicacion.AqCtes`.

For these two calls the replacement is `AqCtes.ACEPTAR`, and the file needs a new import of `AqCtes`. I'm relying on `ACEPTAR` carrying the value 10 and a type that `mostrar` accepts without a cast. Both should be checked in `AqCtes`, because a different value would quietly change which buttons the dialog offers. A test, or a manual check, should confirm that both messages still appear with the same buttons as before. The messages are "Debe teclear una poliza" and "No es posible hacer la busqueda de ambas polizas". Neither branch reads the return value of `mostrar`, so only the buttons displayed matter here.